The binding classes assign each view field on its own line, so a constructor for a layout with several views becomes a long run of near-identical one-liners. I want these constructors packed the same compact way in every binding class. Nothing about which field gets which view should change.

Today the `FragmentHomeBinding` constructor passes seven ids to `super` in a fixed order: `rl_list`, `ll_video`, `ll_pic`, `ll_music`, `ll_loading`, `tl_lesson`, `vp_page`. It then fills each field with `view(i)`, one statement per line, where the index is the position in that list. The index is the only link between a field and its id, so packing several statements onto a line is just formatting. What matters is that `rlList` through `vpPage` keep indices 0 through 6 in that exact order. I'll wrap the statements to about the width of the `super` call, giving two lines here.

I could replace the fields with a loop or a lookup by id. That would lose the typed named fields the rest of the code reads, so I'll keep the explicit assignments. `ActivityVipBinding` and `FragmentMineBinding` get the same packing so the classes stay consistent. A check worth keeping is that every field is non-null after inflation and matches the view found by its own id, which would catch an index slipped while reflowing.